On the hotel keyword search screen, fast typing can leave results on the list that do not match the text in the box. Each keystroke fires its own request, and a slow reply for an older text can land after a newer one and overwrite it. Clearing the field also re-runs the whole initial load rather than just bringing back the hot keywords. Only results for the current text should be shown, and clearing should simply restore the hot keyword panel.

Today keywordSearchData sends one request per text change and runs the work on the io scheduler. In onNext it updates the list from any CommonBean with a zero rc, with no check of which query the reply belongs to. Replies can arrive out of order, so a stale one can replace the correct results. The simplest fix is to make the parameter final and, at the top of onNext, drop the reply if s no longer equals searchEdit.getText().toString(). I pick this over debouncing or tracking and cancelling subscriptions because it needs no new fields and it does not change the one-request-per-keystroke behaviour. If the user types and then returns to an earlier text, a reply for that text is still accepted, which is correct.

When the field is emptied, afterTextChanged calls initData() to reload the hot keywords. That probably redoes more setup than the panel needs. I'll call hotelKeyworData(city_depth_path) directly, guarded against a null city_depth_path, and update the comment to match. A test should type two texts, deliver the first reply last, and check that the list shows only results for the second text.